The end-icon helper for text input fields is hard to read and maintain. Its four public methods are named a, b, c and d. It calls tinting, view-compat and ripple utilities through unclear names such as DrawableCompat.g, DrawableCompat.b_2.h, y_2.c_2.a and s5.b_2.a_2.a. It also passes bare numbers for accessibility importance. I want the helper written against the standard AndroidX and Material component APIs, with descriptive method names and named constants. Behaviour must not change: tinting, clickability, accessibility and the old-API ripple background should all work exactly as they do now.

The helper does four things, but nothing in it says which is which. Method a wraps and mutates the button's drawable. It tints it with a colour resolved from the merged drawable states of the layout and the button, or with the list as given when that list is not stateful, and it applies a tint mode when one is passed. Method b re-resolves that colour against the current merged states, but only when a drawable is present and the list is stateful. Method c sets a ripple background of radius 4 dp on SDK 22 and below. Method d sets the focusable, clickable, pressable and long-clickable flags and the accessibility importance. Every one of these steps goes through identifiers like DrawableCompat.g, DrawableCompat.b_2.h and b_2.i, y_2.c_2.a, y_2.d.s and s5.b_2.a_2.a. The imports come from packages named e0 and m0, and the ripple call goes through a package named s5. None of this tells a reader what is being called.

I plan to keep every code path and every condition as it is and change only names. I will give the four methods names that describe them: applyIconTint, refreshIconDrawableState, setCompatRippleBackgroundIfNeeded and setIconClickable. The calls will go to androidx.core's DrawableCompat.wrap, setTintList and setTintMode. ViewCompat.hasOnClickListeners and setImportantForAccessibility replace the y_2 calls, and RippleUtils.createOvalRippleLollipop replaces the s5 call. From how they are used, the old calls are probably exactly these: g returns something that is then mutated and set as the image, h takes a ColorStateList and i takes a PorterDuff.Mode. I will check each one against its actual target before I swap it.

Some clutter can go along the way. In d there is a WeakHashMap local that is never read, and in c there is a rippleStates array that is never read. Dropping both also removes the WeakHashMap import. The bare 2 and 1 passed for accessibility importance become ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Their values are 2 and 1, so a non-focusable button is still NO and a focusable one is still YES.

I considered keeping the short names and only adding comments, but the javadoc already tries to explain a and b and the code still reads poorly. Renaming public static methods does break callers, though. Every call site of EndIconHelper.a through d in the project still needs a look and an update to the new names, or the build fails.

The edge cases have to behave as before. A null drawable gets no tint. A null mode skips setTintMode. A non-stateful list is passed straight through. The merged state array is the layout's states followed by the button's states. The "reset only when wrapping produced a new drawable" step after tinting stays as it is. The ripple still applies only when SDK_INT is 22 or lower. Its radius still comes from applyDimension with unit 1 and value 4, truncated by the int cast.

Tests should pin down the following. With a stateful list, the drawable ends up with a single-colour tint matching the merged state. Otherwise the given list is used unchanged. A tint mode is set only when it is non-null. refreshIconDrawableState does nothing without a drawable or with a non-stateful list. For setIconClickable, a click listener alone makes the button clickable, pressable and important for accessibility. A long-click listener alone makes it focusable and long-clickable but not clickable. With neither listener it is not focusable and not important for accessibility. On an API 22 emulation the background is set, and on newer APIs it is left alone.